This reply test's app keeps the previous test's singletons, such as the preferences, session and database, because it extends the plain application class, not the fresh-start test application the other suites use. Bringing it in line means the app starts clean for every test. But the test finds requests by their total count in the capture list, so any other request the app sends breaks it. The test should find the family request, the re-login and the retried family request by what they are, not by position, so it checks the reply handling and nothing else.

Today CapturingApp extends CoreSystemContext directly, so the static singletons a previous test left behind survive into this one. The other suites used to clear them by reflection: App.freshProcess from the Backend rule, plus hand-written @Before/@After blocks in CareJobsTest and HomeJobsTest. That clearing is moving into FreshApp.onCreate, which now also covers XtrImageHandler, FileManager, Location, Account, Mlov and AccountConfiguration. So this test should get its clean start the same way: CapturingApp extends FreshApp and keeps only its override that captures requests in the list.

The weak spot is how the test reads that list. The helper that fires the family call returns whatever is last in app.sent. waitForRequest(count) waits until the list reaches a given size, asserts the size is exactly that number, and returns the element at count - 1. This holds only if the family call, the login and the retry are the only requests ever sent. A freshly started app may well send others, for example from start-up work once the singletons are new, and I can't rule that out. Any extra request shifts the positions and breaks the equality check, even when the reply handling is correct.

So I match requests by URL. The family helper scans app.sent from the end for the last request whose URL contains "getFamily". waitForRequest takes a URL fragment and an n, and returns the n-th matching request in send order. It polls the list up to 100 times with a 50 ms sleep, as now, and throws an AssertionError naming the fragment and n if none arrives. The timed-out-session test then waits for the first "/user/login" request and the second "getFamily" one. I keep the token checks: the first call carries old-token, the retry carries new-token, and outcomes stays empty. The test should fix what happens and in what order, not how many requests there are in total. The backward scan has no lower bound, so if no family request exists it fails with an index error instead of a clear message. That is tolerable, because the request is sent synchronously just before the scan.

Elsewhere, the Backend rule drops its call to App.freshProcess, and its comment points to FreshApp and robolectric.properties. The old freshProcess also called onCreate again; FreshApp now clears state in onCreate instead. CareJobsTest and HomeJobsTest lose their reflection blocks and the imports those used.